LobiRec's Unity bridge currently reports that every device supports recording, because isSupported always returns true. A game that asks whether it can offer capture gets "yes" even on hardware where recording does not work. The wanted outcome is that isSupported reflects the server's verdict for this device's renderer when running under Unity. It should report false until that verdict arrives, and false if the check fails. Setting up capture in the recording Activity should start this check without any extra call from the game.

Right now initCapture stores the Activity, prepares FmodAudio and the recorder, and creates the capture folder, logging any CreateFolderFailException. isSupported is a synchronized method that returns true unconditionally, so the Unity side has no real signal. The SDK already has a SupportRequestTask that can run on API.sExecutor, taking the renderer, a GameEngine.Type, and an API.Callback. That is the proper source of truth, and I'd rather reuse it than invent a local heuristic based on GPU strings or API levels.

I plan to fire the request at the end of initCapture, passing sRecorder.getRenderer() and GameEngine.Type.UNITY. In the callback I'll set a static flag to true only when resultCode is 0 and the JSON's "support" is true. Any error code, or a missing or false field, leaves it false. The callback runs off the calling thread, so the flag should be volatile. isSupported can then drop synchronized and just read the flag. That way Unity's polling never waits on the class lock while initCapture or another synchronized method holds it. The flag stays false until the answer arrives, so callers asking right after init get false. That is the conservative answer. Calling initCapture again sends a fresh request, and the latest answer wins.

I need to update the javadoc on initCapture to say that it now queries the server. I should also check that getRenderer returns something usable immediately after the recorder is created. For tests, I want to pin down that isSupported is false before the callback, true on resultCode 0 with support true, and false on a non-zero code or support false.